Refunding one leg of a round-trip booking needs to work. When a member starts a refund on a reservation that is linked to another as a round trip, the app should first ask whether the whole round trip is being refunded. If the member continues, the refund confirmation should show the combined paid amount of both ways along with the cancellation fee. Completing the refund should mark both reservations as refunded and release their seats. Today that flow is missing or untested, so members risk refunding only half of a linked trip.

In the reservation job tests I exercise the detail screen through a helper, `detail()`. It logs in as member 3456789012, waits for the dashboard to read "My reservations (1)", opens the list and taps the first entry. That hard-coded count of one blocks any scenario with more than one booking, and the round-trip refund needs two: an outbound at 9 from 010 to 170 and a return at 18 going back. So I give `detail` a `count` parameter that defaults to 1. The existing tests keep their behaviour, and the new test can wait for "My reservations (2)". Changing the default or duplicating the helper would be worse than a defaulted argument.

The new flow itself lives in other files. The refund action on a reservation linked as a round trip has to route to an intermediate `RoundTripConfirmFragment` before reaching `RefundConfirmFragment`. The fake reservation server also needs a way to link two bookings, `linkRoundTrip`. Both need building or checking alongside this test. The list's first entry is the return leg, which I note in a comment so a reader knows which way is being refunded. It also shows that the refund can start from the return leg, not just the outbound.

The test should pin down several things. The intermediate confirmation appears after "Refund". "Next" moves on to the refund confirmation. That screen shows "Paid: ¥%,d" formatted with the sum of both ways' fares and "Cancellation fee: ¥640". Pressing `refund_confirm_button` reaches `RefundCompleteFragment`. Afterwards both reservations report status "refunded". I put `texts(confirm)` in the assertion message so a mismatch in the fare text shows what was actually rendered.

For seat release I check that the train on `day` at hour 18, car "2", is back to 40 vacant seats. That is the leg the member tapped, so it proves the seat went back rather than just the status flag. The number 40 depends on the fake server's car capacity, which I should confirm. Checking the outbound train's vacancy too would be a reasonable follow-up. The fee of 640 for a combined refund is an expectation I need to confirm against the server's fee rules rather than assume.